The SDK's networking and config code is full of throwaway locals that exist only to be passed once to a logger or another call. Examples are the `errorMsg` strings declared at the top of methods, a `requestId` set once, and the proto message assigned to a `GeneratedMessage` before serialising. This adds noise, forces an import of `com.google.protobuf.GeneratedMessage` for no real reason, and makes the request and error paths harder to read. The wanted outcome is that the same calls are made with the same arguments and the same log text, with no change in behaviour, in less cluttered code.

Right now `ConfigManager.init` and `requestConfig` each declare a `String errorMsg` at the top. Every failure branch assigns it and immediately hands it to `Logger.error`. The `onSuccess` callback inside `requestConfig` declares its own `errorMsg` locals in the non-OK status branch, the null-configuration branch and the catch block. The request itself is built with `builder.build()` and stored as a `GeneratedMessage reqProto`, then turned into `byte[] sendData`, and only then passed to `HttpClient.InstanceHolder.INSTANCE.sendRequest`. The request id is stored in a local `requestId` before `builder.setRequestId`. The version-empty branch builds `errorLog` just to pass it to `Logger.reportError`.

None of these locals is read more than once, and none is needed to keep an evaluation order. The method-level `errorMsg` is never read outside the branch that just assigned it, so inlining is a pure readability fix. The `GeneratedMessage` type exists only as the declared type of `reqProto`. Once `builder.build().toByteArray()` is passed inline, the import of `com.google.protobuf.GeneratedMessage` has no remaining use and can go. That is a small plus, because it no longer ties this class to that protobuf base class name. I could instead keep the locals and give them better names, but they add nothing. Inlining matches how other calls in the file already log, for example `Logger.debug("示例SDK配置请求参数 : " + builder)`.

Evaluation order needs a quick check. Inlining `UUID.randomUUID().toString()` into `setRequestId` keeps it at the same place in the builder sequence. Inlining `builder.build().toByteArray()` into the `sendRequest` argument list still serialises before the anonymous `ResponseCallback` is created, and the URL literal has no side effects. In `requestConfig`, the `Context为空` message is still built from `context == null` before the early return, so log output and control flow do not change. The string concatenations with `e` and `code` keep the same text.

The same cleanup applies across the module, not only to this class. `HeartbeatManager.sendHeartbeat` has a `final String errorMsg` and the same `reqProto`/`sendData` pair with its own `GeneratedMessage` import. `HeartbeatCallback` has `errorMsg` and `msg` locals in both `onSuccess` and `onFailed`. In `onFailed`, the parameter is itself named `errorMsg`, so the concatenation must keep referring to that parameter. The ad classes `KsRewardVideoChannelAd`, `RewardVideoShowTask`, `NativeAdCmc` and `NativeFeedRenderer` have one-shot `message`, `imgUrlList` and `inflater` locals. In `GMInitManager.initializeADN`, I rename the `map` parameter to `localExtra` so it matches the log text. I keep the null map being passed through to `initSdk` while it is logged as an empty string, as its comment describes. After editing I should check that no other reference to `GeneratedMessage` remains wherever I drop the import, so the build stays clean.

There are a few edge cases. The `onSuccess` callback's inner `errorMsg` locals used to shadow the outer one, and once it is gone no scoping surprises arise. `builder.build()` can throw if required fields are missing. Whether inline or not, that throw is caught by the outer `catch (Throwable e)` and logged as "示例SDK配置请求异常", so failure handling is unchanged.

Since the behaviour must stay identical, tests should pin observable output rather than structure. A request test should capture the bytes sent to `sendRequest` for the sdkconfig endpoint and check that they parse back with the request id set and the expected fields. Log-capture tests should assert the exact messages for a missing local config file, a null context in `requestConfig`, a non-OK `StatusCode`, and a parse exception in `onSuccess`. Heartbeat failure logs in `onFailed` should still include both the code and the passed-in message.